The settings screen in SectionUi.Content is hard to read and maintain. It calls Compose and Kotlin runtime pieces through short, meaningless names such as y0.p_2, y0.q_2.k, c.L(), c.h0, u0.x4_2.a, g1.n_2.c, e8.l_2 and s7.l_2.a. Nobody can tell from the code that it collects state, remembers a dialog flag, or lays out a scaffold. The screen should read in terms of the real Compose runtime, Material 3 and Kotlin function types, with no change in behaviour. Neighbouring screens are being brought into line with the same vocabulary.

Content casts the repository to SettingsViewModel and turns three of its flows into state: settings.d for the theme, settings.f for the option, and settings.preferences for sharing. It then reads a remembered slot. If the slot holds the empty sentinel, it creates a false flag and stores it, which is the dialog-open state. Next it draws a scaffold with a top bar built from IconPackLambda(onBack, 2) and a body built from SettingsContent. If the flag is true, it shows the theme picker, and picking a theme calls setTheme and clears the flag. The logic is fine. The problem is that every collaborator sits behind an opaque identifier, so reading or changing the screen means guessing what y0.q_2.k or c.h0 does.

I will rename in place rather than restructure. The types become Composer, MutableState, Function0 and Function1. The calls become RuntimeStatics.collectAsState, rememberedValue and updateRememberedValue, and the sentinel becomes ComposerCompanion.Empty. RuntimeStatics.mutableStateOf replaces the old state factory. The scaffold becomes ScaffoldKt.Scaffold, and each slot is wrapped with ComposableLambdaKt.rememberComposableLambda. The lambda returns Unit.INSTANCE, the toggle helper a0.o_2 becomes StateToggleLambdas, and the picker is called through invoke(c, 0) rather than g. One could restructure the screen into a more idiomatic form while doing this, but that mixes a naming change with a behaviour risk. I keep every argument identical: the -1 and -2 keys, the null and zero defaults, the 16 and 9 selectors, and the trailing 0, 0 flags.

The risky part is that these names must match what the other files now use. The IconPackScreens and ComposableSingletons files move to the same Composer, ComposableLambdaImpl and ScaffoldKt names. The public signature of Content changes from e8.a_2 and y0.p_2 to Function0 and Composer, so every caller has to be checked to confirm it passes matching types. I also need to check that StateToggleLambdas and the renamed invoke on ComposeContentLambda exist with the same argument order. A subtle point is the remembered-value check, which compares by identity against the sentinel. The new constant must be the very object the composer returns for an empty slot, or the dialog state would be recreated on every recomposition and the dialog could never stay open.

For testing, a Compose UI test should confirm three things. The settings screen opens with the theme dialog closed. Opening the dialog and picking an option calls setTheme with that option and closes the dialog. The back action in the top bar still reaches onBack. A recomposition with the dialog open should keep it open, which pins down the remembered-state identity.